The product listing screen reads its launch extras and builds the bundles it hands to the banner fragment and the product detail screen using bare string keys like "8", "10", "21" and "12". Nothing shows what these keys mean, and a typo or a mismatch with the sender would fail silently, leaving the screen with defaults. The keys should come from the app's shared, named bundle-key definitions, so this screen stays in step with the screens that launch it and the screens it opens. It should behave exactly as it does now.

Today checkIntent pulls its inputs out of the intent with literal keys. "8" gives the category uid, "9" the category name, "10" the product list type, "11" the banner-slider boolean (default false) and "23" the slider id (default -1). The screen also sends data out with literals. Each HomeBannerFrag in setBannerSlider gets "21" for the index and "3" for the JSON of the banner image. navigateToProductDetailAct passes "12" for the sku and "13" for the name. The class KDoc and two comments also say what most of the numbers mean.

The trouble is that these numbers are a contract with other screens, but nothing ties the two sides together. If a caller puts the sku under a different key, or someone mistypes "21" as "12", it still compiles. At runtime getStringExtra quietly returns null, and getIntExtra and getBooleanExtra fall back to -1 and false. Typos or drift look like "no category", "no slider" or "no banner", not like errors.

The project already has AppConstants.Communication.BundleData, which I take to be the shared place for these keys. So I'll import BundleData and use its names: INTENT_CATEGORY_UID, INTENT_CATEGORY_NAME, INTENT_PRODUCT_LIST_TYPE, INTENT_PLP_UI_SHOW_BANNER_SLIDER, INTENT_SLIDER_ID, INTENT_POSITION, INTENT_HOME_BANNER_STR, INTENT_PRODUCT_SKU and INTENT_PRODUCT_NAME. I could add private constants in this activity instead, but that would make a second copy of keys the other side also has to know. Using the shared object means the key's meaning and value are defined in one place. I still need to check that each BundleData constant holds the same string as the literal it replaces ("8" for the category uid, "21" for the position, and so on). If any of them differs, callers or the receiving fragment and activity would stop matching until they use the same constant. No other files change here, so the values have to line up.

I'll keep all the defaults and null handling as they are. Missing string extras leave the view-model fields alone through ?.let. showBannerSlider still defaults to false, and sliderId still defaults to -1, which the existing comment covers for a missing or null id. The string values compared against productListType, such as "plp_type_deal_products", are payload values and not keys, so they stay as literals. I'll also rewrite the KDoc and the two comments to name the constants instead of the numbers. Otherwise they would go stale and keep pointing readers at magic numbers.

Outside this file, the screens that start this activity, HomeBannerFrag's argument parsing and ProductDetailAct's intent reading probably still use literals or their own constants. They deserve a look so every side uses BundleData, though that isn't needed for behaviour to stay the same as long as the values match.

A test should launch the activity with extras built from the BundleData constants and check that categoryUid, categoryName, productListType, showBannerSlider and sliderId come through. It should also launch with no extras and confirm false and -1. Then it should check that the product-detail intent carries the sku and name under INTENT_PRODUCT_SKU and INTENT_PRODUCT_NAME, and that each banner fragment's arguments hold its index and image JSON under INTENT_POSITION and INTENT_HOME_BANNER_STR.